The wall renderer still uses bare GL numbers for its blend state (3042, 770, 771), and it uses a hard-coded 1.5 scale. That makes it hard to read, and it can drift from the rest of the mod. The renderers and GUI code should state their blending intent by name. The wall's draw scale should come from one shared place tied to the wall entity, so it cannot silently disagree.

Right now RenderWall pushes a matrix and then enables capability 3042 with blend factors 770 and 771. Those are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which together give ordinary alpha blending. Before the final pop it disables 3042 again. Anyone reading it has to look up the numbers. The bare factors 770 and 771 repeat in RenderMine, RenderShield, RenderGroundIce, GuiMagikBook, ElementIcon and StaticGraphicFunc, and the first four also enable 3042, so I'm switching all of them to the named GL11 constants. The values are identical, so rendering behaviour doesn't change. In StaticGraphicFunc, the comment that spelled out the constants becomes redundant, so I'm dropping it.

The 1.5 passed to glScaled is a magic number as well, and it applies to every model piece in the loop. I'm having the renderer read it from a RENDER_SCALE constant on EntityWall, so the entity owns its visual size. Anything else that cares about the wall's drawn extent, such as bounds, can probably use the same value; that still needs a look. EntityWall needs the constant defined as 1.5 so the output stays the same. No behavioural test is really meaningful here. A quick visual check that walls still render at the same size and translucency is enough.